RemoteClimateFailedList passes raw integer literals like 2131230805 and 2131099673 to setContentView, findViewById and its list adapter. A reader cannot tell which layout or view each number means. The numbers also break silently as soon as the resource table is regenerated. The screen should refer to its layouts and views by their symbolic resource names, so it stays readable and keeps working correctly across resource changes.

Right now the activity picks between two layouts by hard-coded id: 2131230805 on the isWideScreenUnsupported (360dp) path and 2131230804 otherwise. It fetches the back button as 2131099673 and the OK button as 2131099719, then gives FailedListAdapter the row layouts 2131230807 and 2131230808. These values only hold for one particular generated R class. If a resource is added or removed, the ids shift, and the code either inflates the wrong layout or gets null from findViewById. Nothing fails at compile time.

The fix is to import the app's R class and use R.layout.remote_climate_failed_list_360dp, R.layout.remote_climate_failed_list, R.id.remote_climate_list_button_back, R.id.remote_climate_failed_list_button_ok, R.layout.remote_climate_failed_list_row and R.layout.remote_climate_list_label_row. I should check each name against the resource files and confirm it maps to the number it replaces. The back button id and the label row layout are shared with RemoteClimateDelList, so those two must agree across both screens. This is a mechanical swap and control flow stays as it is. The same cleanup is happening in sibling activities, so the approach stays consistent across screens. A test should launch the activity in both width modes, assert that backButton and okButton are non-null and of the right types, and check that the list adapter inflates both row types without error.